DialogAction and its sibling classes are written against placeholder types: ValueSupplier, ValueSetter and, in the siblings, FocusController. Compose and kotlinx.coroutines do not know these types. The classes should instead use the real Compose and Kotlin types, so that they compile against those libraries and interoperate with the composables that call them.

Today DialogAction implements ValueSupplier and keeps two ValueSetter fields, state and messageState, next to a CoroutineScope and an int variant. Its invoke() declares a local ValueSetter and switches on variant: variants 0 and 1 pass a null message, and every other variant passes a fixed string. No import for CoroutineScope exists. The placeholders plainly stand for Function0 and MutableState. The neighbouring classes are moving the same way: JoinGroupAction, GroupJoinContent and GroupActionLambda switch to Function0/MutableState/FocusManager. So I am replacing the types and adding the imports, and leaving the logic alone. I am not adding adapters over the old names, because that would keep two parallel vocabularies alive.

Callers that build DialogAction need to pass MutableState instances, and any code that calls it as a ValueSupplier needs a look. The parameter names valueSetter and valueSetter2 can stay for now. A test should pin down that invoke() still sends a null message for variants 0 and 1 and the fixed string for the others.